The listing mapper no longer compiles against the API model layer. The offer and application API classes it depends on have been renamed, and the application model now exposes the job title under a different property name. Update the mapper so that building a listing from an offer or from an application keeps working, with the same fields filled as before.

SCListingMapper imports OfferApi and ApplicationApi. It uses them as parameter types in toOfferListingDb, which passes the object on to ListingConverter.fillFromOffer, and in toApplicationListingDb, which copies listingId, title, companyName and companyLogoUrl into a fresh SCListing. The API types are now SCOfferApi and JobApplicationApi, and the application's title field is called listingTitle. The imports and signatures are stale, and so is the setTitle read. The fix is mostly mechanical: swap the imports, retype both parameters, and read listingTitle. I would not add aliases or keep the old names around. The mapper should follow the renamed models directly, so that no second name for the same thing lingers.

ListingConverter.fillFromOffer also takes the offer object. It probably has to accept SCOfferApi now, and I need to check that it does or update it to match. The other getters I use on JobApplicationApi, namely listingId, companyName and companyLogoUrl, still need to be confirmed on the new class. A mapper test should check that the listing's title comes from listingTitle, that the server id and company fields are copied, and that the listing is marked not new.